The Javadoc in KDateSelector and the date/time listener interfaces still points at class names that no longer exist. Examples are DateModel, I18NDateModel, DateSelector and TimeSelector, where the real classes are DateSelectorModel, KDateSelector and KTimeSelector. These dangling @see and {@link} references produce broken links and javadoc warnings, and they mislead anyone reading the API docs. In a few places the code also relies on bare literals such as 0, 1 or 2 for month presentation, component kinds and field indices where named constants already exist. The code should say what it means, with no change in behaviour.

KDateSelector's public delegates (get, get(int), set(Calendar), set(int,int), setNow, setToday, clear, clear(int)) carry @see tags naming DateModel and I18NDateModel. The model those methods forward to is DateSelectorModel, so javadoc cannot resolve the references. The same drift exists in DateModelListener and TimeModelListener, which link to DateSelector, DateModel and TimeSelector. I'll point every one of them at DateSelectorModel, KDateSelector and KTimeSelector. This is purely documentation, and I just need to be sure each referenced method signature really exists on DateSelectorModel: get(), get(int), set(Calendar), set(int,int), setToday, setNow, clear(), clear(int).

The second problem is magic numbers. KDateSelector's month renderer switches on `case 0: // NUMERIC` even though the sibling cases already use FULL and the other names. DateSelectorModel initialises monthPresentation to 0, overrides it to 2 outside Japanese locales, fills component[] with 0, and validates comp against 0 and 1. TimeSelectorModel does the same with field bounds 0 and 3 and component 0. I'll replace these with NUMERIC, SHORT, COMBOBOX, SPINNER, HOUR, SECOND and MILLISECOND. This only preserves behaviour if those constants equal the literals they replace, so I must check their values rather than assume. NUMERIC must be 0 and SHORT must be 2. COMBOBOX and SPINNER must be 0 and 1. HOUR, SECOND and MILLISECOND must be 0, 2 and 3. A switch case also requires NUMERIC to be a compile-time constant.

While in DateSelectorModel I'll rename the opaque bBoo flags to allSet and found, and drop the redundant (int[]) casts on clone(). Tests should pin the unchanged behaviour: the default month presentation is numeric under a ja locale and short otherwise, and setComponentKind still rejects values other than the two kinds. The time model's index checks should still reject values just outside HOUR..MILLISECOND. A javadoc run with no broken-reference warnings is the main check for the rest.